The host-list and settings helper in `app.ads7` no longer builds against the rest of the project. It imports `ApiClient` from a `network` package, but the class lives in `app.network`. Its coroutine code is written against short, unclear types instead of the Kotlin coroutine runtime, and it calls helper and storage methods under names those classes no longer expose. Neighbouring coroutine classes are being moved to the standard Kotlin types at the same time. This one has to follow so the module compiles and server fetching, pinging, caching and settings refresh keep working as before.

`gainHostList` is a hand-written suspend state machine. It wraps the caller's continuation in a local continuation class that stores `label`, `servers`, `hostList` and `result`. It sets the high bit of `label` when re-entered and calls back into `gainHostList`. Label 1 waits on the API call that returns a `BasicResponse<HostList>`. Label 2 waits on `PingServerCoroutine` run inside a scope. After that it serialises the list and writes it to `KeyValueStore`, filters it by cached countries, and stores a selected or single server. Every type in that machinery has a short, unclear name: the continuation interface, the continuation base class, the debug annotation, the suspended marker and the unit value. The other coroutine classes in the module are switching to `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, so this file has to use the same types or it stops compiling.

I am keeping the hand-written state machine rather than turning it into a suspend lambda or a separate class. The label layout is the contract with the continuation: 137 and 139 in the metadata, the states 1 and 2, and the stored fields. Rewriting the control flow would risk breaking resumption. So the change stays mechanical. The local class extends `ContinuationImpl`. Its resume hook becomes `invokeSuspend`, which still records the result, sets the flag bit and re-enters `gainHostList`. The early returns and the final return give `Unit.INSTANCE`, and the suspended check compares against `COROUTINE_SUSPENDED`.

One spot needs real care: the scope built around the ping coroutine. The old constructor took the continuation first and the context second. `kotlinx.coroutines.internal.ScopeCoroutine` takes the `CoroutineContext` first and the continuation second. I will swap the arguments rather than copy them across, or the call won't type-check. The `(t != suspended ? Unit : t) == suspended` check stays as it is, and so do the unclear helper calls around it (`sb.w_2.E`, `sb.w_2.C`, `x_2.o`, `gi.f`). Those are outside this task, and they probably still resolve because the other classes keep importing them too.

The non-coroutine references have to match the current APIs. The import becomes `app.network.ApiClient`. The URL lookup uses `AppUtils.getStringById`, and the country comparison uses `AppUtils.equalsIgnoreCase`. The four storage writes call `KeyValueStore.INSTANCE.put`, keeping the existing (json, key) argument order. I still need to check that `put` takes the value first, as `set` did, or the cache would be written under the JSON as its key. In the settings path, the refresh after storing `settingJson` becomes `ConfigNotifier.notifyConfigChanged()`. The `List<MySerInfo>` type token becomes Gson's `TypeToken`, and its runtime type comes from `getType()`.

Other code probably has to move in step. `FilterListFetcher` now writes `DataUtils.serverCountries`, so that static field must exist on this class with a type that accepts a `HashSet`. I need to confirm `PingServerCoroutine` accepts a `Continuation` in its constructor now, and that `ConfigNotifier` exists in the package.

For tests, I want `gainHostList` to complete with `Unit.INSTANCE` when the response has no body or an empty server list. A test should also check that it suspends and resumes correctly across both labels with a fake `ApiService`. The type token's `getType()` should round-trip a stored JSON list back into `MySerInfo` objects. After a successful run, the stored key and value should match what `JsonUtils.toJson` produced, which would catch a swapped argument order in `put`.